Several comments in the score sprite class refer to names that do not match the code: "stage", "setText", "digits" and "expanded". A reader looking up those names finds nothing. The comments should name the real fields and methods, so the invariants they warn about can be checked against the code.

The field comment in ScoreSprite says frame and "stage" index Config.iconFrames or Config.altIconFrames, but the companion field is probably "selected". The constructor comment says mode 6 shows "100" until setText is called, and the setter is setValue. Inside draw, the loop runs over options when open is true, yet the comment warns about "digits" and "expanded". This is part of a wider rename pass. RoundState's tileCounts and descriptions are becoming fanValues and fanNames, and Config.itemDescriptions is becoming Config.fanNames, so the comments here should use the current identifiers as well.

Only comment text changes, so behaviour stays the same. I keep each warning: the index must stay inside the icon arrays, and options must be non-null while open is true, or a NullPointerException follows. Only the names in the comments change. I still need to check that "selected" really is the field declared beside frame. No new test is needed. The existing suites, including MahjongTableTest, which now reads Config.fanNames, should still compile and pass.